The test Bluetooth manager's firmware flash and update paths open the firmware source, either the bundled raw resource or the file at `path_firmware`, read it into a byte array, and never close the stream. Every header or body write leaks an open stream or file descriptor. Repeated flashing or updating during testing can exhaust descriptors, and the leak shows up in strict-mode or lint checks. These methods should release the stream once the bytes are read, including when reading fails. The firmware bytes they send and log should stay the same, and the behaviour should match the non-test Bluetooth manager.

Four methods in `FioTTestBluetoothManager` follow the same pattern: the header firmware write, the header update write, `writeBodyFirmware` and `writeBodyUpdateFirmware`. Each opens an `InputStream` through `openRawResource(R.interpolator.mr_linear_out_slow_in)` or a `FileInputStream` on `new File(path_firmware)`. Each sizes a buffer with `is.available()`, calls `is.read(firmware)`, and then drops the reference without closing it. Nothing closes those streams later, so each call leaks one. If `read` throws, the stream is also left open while the `IOException` propagates out of the method.

I want the same structure I am putting into `FioTBluetoothManager`, so the two managers stay aligned. I declare `byte[] firmware` before the block, open the stream in a try-with-resources header, and do the allocation and read inside it. The array stays in scope for the logging and BLE writes that follow. I prefer this to an explicit `close()` after the read, because a manual close would be skipped on an exception unless I add a finally block, and try-with-resources handles that with less noise. The methods already declare `throws IOException`, so any exception from `close()` simply propagates the same way read failures do, and callers need no changes. The broadcasts, `LogPost` calls and everything after the read stay as they are.

I keep this narrow. Relying on `available()` and a single `read()` to get the whole file is a separate concern, and it still needs its own look in both managers. A test should pin down that after each of the four methods returns, the stream it opened is closed. It should also check that the stream is closed when `read` throws, with the exception still reaching the caller. Finally, the logged `firmware.length` and the bytes handed to the Bluetooth write should match what the unchanged read logic produced before.